Every Robolectric test class repeats the same lifecycle code for the stub company server: start it in a @Before method and stop it in an @After method. The boilerplate is duplicated and easy to get wrong. The server's start and stop should be declared once, with each test class just stating that it needs one.

Today PaperEditFragmentTest keeps a CompanyServer field. Its signIn @Before calls StartApp.startServer() and then signs in as lee, and a separate @After calls server.stop(). The same pattern is copied into WebViewFragmentTest, NoticeCreateFragmentTest, DepartmentSelectActivityTest, the messaging service test, DeadlineCreateFragmentTest, VoteCreateFragmentTest, BoardListFragmentTest and probably others. I'd rather move the lifecycle into a JUnit rule in stubs. The rule would start the server before each test and stop it afterward even when the test fails. A shared base class would also work, but it would tie every test to one hierarchy, while a rule composes freely.

Each class then declares a public final ServerRule field annotated @Rule and drops the @After and the After import. It keeps its @Before for sign-in or setup only. Ordering matters here: rules wrap @Before, so the server is up before signIn runs, just as it was when startServer was called first inline. WebViewFragmentTest loses both of its lifecycle methods entirely. Existing tests passing unchanged should confirm the behaviour still holds.